The screen that sets up the home campaign view fills its setup code with casts on the binding fields: the remove text, the edit and add images in the date, leaders and zones sections, the button and the recycler view. Each cast restates a type the field should already carry, which makes the code harder to read and hides mistakes if a field's type ever changes. The screen should use the binding fields directly, with no change in behaviour: the same click handlers wired to the same views, and the same list setup.

Right now the campaign setup reads almost every view off `AuditDriverDataStayBinding` through a cast. `removeText` is cast to `TextView`. `layoutDate` is cast to `ViewModelLazy` so that `imageViewEdit` can be reached, and that result is cast again to `ImageView`. `layoutLeaders` and `layoutZones` get the same treatment. `button` is cast to `Button` before `setOnClickListener` is called, and `recyclerView` is cast to `RecyclerView` before the layout manager is set. The wiring itself is fine: `HomeCampaignClickHandler` codes 0 through 5 go to the remove text and the five images, and `ClickActionDispatcher` with 23 goes to the button.

The casts only make sense if the fields are declared with a broad type. I want the binding fields to carry their real view types so callers can use them as they are. The same cleanup runs across the other activities that share these binding classes, such as the edit-zones and defect-rate screens. So this file is one of several where the casts go at the same moment. Whether each binding field is already declared with the concrete type, or still needs retyping, is something I still have to check in the binding classes themselves.

I could leave the casts in place, since a redundant cast in Java compiles and costs nothing at runtime. But the casts are not harmless noise. If a field is declared as `View`, the cast is the only thing that makes `setLayoutManager` or `imageViewEdit` resolve, and it would throw at runtime if the layout ever held a different view. Declaring the type on the field moves that check to compile time. Dropping the casts then proves the declarations are right, because the code stops compiling if they are not.

There are some edge cases. The section holders are still read as `ViewModelLazy`, and I keep that type name unchanged even though it is unclear for something that holds `imageViewEdit` and `imageViewAdd`. Renaming it is outside this cleanup. Their image fields have to be typed as `ImageView` for the two-step access to work without casts. `textView2` is declared as `TextView`, so `removeText` must be at least that. `button` only needs `setOnClickListener`, so any `View` type would compile there. Elsewhere, some casts stay where the field is still a generic holder, for example `ToolbarBinding` on `layoutHeader`. So I should not assume every cast in the project is redundant, only those whose target already matches the field's type.

The null checks on `binding` with `throwUninitializedPropertyAccessException` and the `checkNotNullExpressionValue` calls stay exactly as they are. The string labels in those checks, such as "textViewCampaignRemove" and "imageViewEdit", do not change either. The recycler still gets a vertical `LinearLayoutManager` right after `getContext()`.

For testing, the main guard is that the module compiles with no casts at these sites. Beyond that, a UI test on this screen should tap the remove text, each of the five images and the button, and confirm that the expected handler code fires. It should also confirm that the recycler view has a vertical linear layout manager, so that nothing in the wiring has moved along with the types.